CodeInfoActivity still depends on the old helper classes for dp conversion, image loading and toasts. Those helpers are going away as the project standardises on the shared tools package and on Universal Image Loader directly, the way other screens such as the focus fragment, wallet and city business district screens are being moved. The wanted outcome is that this screen builds against the current helpers and keeps behaving as it does now. The logo should stay 100dp square with an 85dp top margin, the same drawable should still show, and short toasts should still appear.

Right now CodeInfoActivity imports DensityUtil, ImageLoaderUtil and ToastUtils from com.lorratec.util. It uses DensityUtil.dp2px to size iv_logo as 100dp square through LinearLayout.LayoutParams, with an 85dp top margin. In initData it calls ImageLoaderUtil.getInstance().displayImage with the "drawable://2130837941" URI. It sends both toast overloads, the resource id and the plain string, through ToastUtils.show with Toast.LENGTH_SHORT. The rest of the codebase is moving to com.lorratec.tools, with AndroidUtils.dip2px and ToastUtil.showToast, so this screen needs to follow.

This is a mechanical rename. AndroidUtils.dip2px replaces dp2px with the same context and dp arguments, and ToastUtil.showToast keeps the same argument order. For images I call Universal Image Loader's ImageLoader.getInstance() directly rather than keep a wrapper, because the old wrapper's getInstance().displayImage had the same shape as the library call. One thing still needs a look: the library has to be initialised, probably in the application class, before initData runs, or displayImage will fail. I also have to check that dip2px returns an int, since LayoutParams and setMargins take ints. FocusFragment casts its result to int while this file passes it straight in. The layout assumption stays the same: iv_logo's parent must remain a LinearLayout. The drawable URI keeps its hard-coded numeric resource id, which I leave alone.

The other call sites move along with this one. Any remaining users of the old util classes need the same treatment before those classes can go. A quick check on a device should confirm three things: the logo measures 100dp with an 85dp top offset, the image loads, and both toast paths show a short toast.